Several methods in EnterCertificatesAct, and in a few sibling classes, build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this, and it adds noise. Return the values directly, with behaviour unchanged.

In EnterCertificatesAct, getLocation builds a BDLocation into a local and returns it. getHtmlUrl puts the result of ApiService.getShaH5Url(this) plus the certificates path and the session query string into a local url and returns it. Neither local is read again, logged or changed, so each is a redundant temporary. The same pattern appears in EnterInfoAct.getHtmlUrl and in ReportedSearchListAdp.getDateToStrings, so I'll clean those up in the same pass.

I'm keeping the session lookup through SharedPreferencesUtil.getData as its own statement because it's a separate step and the cast is clearer alone. I'm only inlining the final expression, which keeps evaluation order and results the same. There are no edge cases: the object creation and the string concatenation run exactly as before. A test, if any, would only confirm that getHtmlUrl still returns the same URL for a given session and that getLocation returns a new BDLocation.